The composable code in this module refers to modifiers through a local type, Modifier2, and reaches the empty modifier through Modifier2.Companion.INSTANCE. It should use the standard Compose androidx.compose.ui.Modifier type and its companion instead. Right now the row in StyledTextSection and its sibling composables speak a private dialect. That makes them harder to read next to ordinary Compose code, and harder to pass into Compose APIs that expect the real Modifier type.

In StyledTextSection, the row holding the optional leading icon declares its modifiers as Modifier2. It starts from Modifier2.Companion.INSTANCE for both the full-width row modifier and the icon's image modifier. The result of ModifierUtilsKt.composeGroup is also typed Modifier2. Nothing about behaviour is wrong here. The problem is that the type names don't line up with the Compose Modifier that everything else in the ecosystem uses. I want the row's modifiers typed as androidx.compose.ui.Modifier, built from Modifier.Companion directly.

The fix is an import plus type and companion substitutions. I considered keeping Modifier2 as an alias or a thin wrapper, but that would leave two names for one concept. Switching fully is cleaner. The same substitution has to happen in the sibling files: SwitchedComposeLambda, ShoppingListPreviewsKt and ChipRow. In SwitchedComposeLambda and ShoppingListPreviewsKt, TextStyle moves to androidx.compose.ui.text.TextStyle as well. The one-for-one swap only works if the helpers that receive these values accept the Compose Modifier. Those helpers are FillModifier.fillWidth, ModifierUtilsKt.composeGroup, ProductListMapper.toImageModifier and LabelContent, and I still need to check each of their signatures.

Edge cases are limited. The defaults bit that nulls leadingIcon, the `($dirty >> 3) & 14` bits passed to fromResource, and the applier-null path all stay as they are. So the optional icon logic should be unaffected. A test should compose StyledTextSection with and without a leading icon. It should check that the row still fills the width with 1.0f, that the icon appears only when given, and that the text follows it.